The fragment violation classes type their fragment parameters as `j1.e0_2`, a name that is unclear and gives no sign of what it represents. Callers and readers cannot tell these take an AndroidX `Fragment`. The violation types should accept and expose the real `androidx.fragment.app.Fragment` type, so the API reads clearly and fits ordinary fragment code.

Today `FragmentMisuseViolation` has four constructors, taking a previous fragment ID string, a visibility boolean, a root `ViewGroup`, or a parent fragment with a container ID. Each one types `fragment`, and in the last case also `parentFragment`, as `e0_2` imported from `j1`. They all pass the fragment on to `FragmentPolicyViolation`, whose `fragment` property has the same type. So the unclear type runs through the constructor signatures and into the public property of the base class.

I will swap the `j1.e0_2` import for `androidx.fragment.app.Fragment` and retype every fragment parameter. The base class has to change in the same step, or the `super` calls will not compile. Other call sites and subclasses probably pass AndroidX fragments already, but I still need to check them, along with anything that reads `fragment` expecting the old type. The constructor overloads and messages stay as they are. A test should construct each overload with a real `Fragment` and confirm that `fragment` returns that same instance.